PendingTaskCallable implements a project-local callback interface, so it cannot be handed to code that expects a standard Kotlin no-argument function, such as Compose or coroutine code. It should behave as an ordinary Kotlin zero-argument function returning Unit, so callers can use it directly.

Right now PendingTaskCallable implements ActionFunction, and its call() body holds the shared result in a VoidValue local. Variant 0 drops the key from stateFlow. Any other variant clears the current failure, stream and channel when they belong to the key, and records them. Related classes such as ClearStateAction and ActionCoroutine are moving to Function0, MutableState and Unit. ActionCoroutine now casts some of its subjects to Function0 (cases 2 and 4), so this class has to implement Function0 too, or those casts break. I'd rather implement Function0 directly than wrap it in an adapter, which would only add an extra object and indirection.

Two points still need a look. Function0 declares invoke(), but the overridden method here is named call(). Also, VoidValue.INSTANCE must really be assignable to kotlin.Unit. A test should check that an instance is a Function0, that each variant changes the state as the class comment describes, and that invoking it returns the shared unit.